The leaderboard API code talks to the main network client through a mix of overloaded, loosely named calls: `get` with or without a parameter map, and `request` with an HTTP method, query string and body. Elsewhere in the project the same kinds of call go by other names (`fetch`, `sendRequest`, a second client accessor), so nobody can tell which variant a caller is using without checking overloads. The client is moving to one clear, descriptive name for each kind of call. This file has to use that vocabulary so it builds and reads the same way as the other API classes. Every leaderboard endpoint must keep exactly its current behaviour.

Today `LeaderboardApi` reaches the server through `NetworkManager.getInstance().getMainApi()` in three ways. The first is `get(url, flag, params, callback)`, used for the user contribution rank, watch time and anchor diamond rank. The second is `get(url, flag, callback)`, with no parameter map, used for the top-one totals, the optimum overview and the detail lookup. The third is `request(method, url, params, body, callback)`, used for the call that switches between methods and turns into a `DELETE` with `userId` and `week` appended to the URL, and for two total-anchor GETs whose query string is built by hand and ends in `&device=` plus the device info. Because `get` is overloaded on arity, the call sites don't say whether a query map is involved. Because `request` means different things in different classes, it says even less: in the sign-in code one `request` overload is really a GET with a map and another is a POST.

The need comes from the client moving to distinct names: a plain GET, a GET that takes a parameter map, a POST, and a signed request that carries an explicit method, query string and body. The other API classes are switching at the same time. The badge settings and guardian group GETs go to the plain-GET name, the group settings PUT and the badge PUT go to the signed-request name, and the guardian group calls stop using `getApiClient()`. Once the old names are gone from the client, this file no longer compiles, so it has to follow.

The mapping I'm applying is mechanical. `get` with a map becomes the map-taking GET, `get` without a map becomes the plain GET, and the five-argument `request` becomes the signed request. The argument lists stay identical, including the boolean flag each call passes. That flag is `true` for the rank, overview and detail endpoints and `false` for the two top-one totals, and I won't reinterpret it.

An alternative the code invites is to fold the two hand-built total-anchor GETs into the map-based GET, since they are GETs with parameters. I'm not doing that. Their query string is already assembled by concatenation, device info included, and the map helper probably encodes or orders parameters differently, which could change what the server sees. Keeping them on the signed request, with `Request.Method.GET`, the same params string and an empty body, preserves the exact wire behaviour. Keeping deprecated aliases on the client would also let this file stay untouched, but then two vocabularies would live on, which is the problem being removed.

Everything around the calls stays as it is. The `ResponseCallback` bodies, the `WeakReference` handling of `ErrorCallback`, `OverviewCallback` and `DetailCallback`, the parsing of `rankings`, `ranking` and `detail`, and the branch that picks the method and extends the URL for the delete case are all unchanged. Beyond this file, I still need to check that no caller anywhere in the project uses the old `get`, `request`, `fetch` or `sendRequest` names or `getApiClient()`. The sign-in and guardian callers are already moving, but a text search should confirm nothing else is left behind.

A test should pin down that each endpoint still goes out with the same HTTP method, path and query. In particular the contribution and watch-time paths built around `userId` must be unchanged, the `DELETE` path must still end with `/userId/week`, and the total-anchor calls must still send their concatenated params with an empty body. It should also check that each call passes the same boolean flag as before, and that success and error callbacks still reach a live listener and are skipped once it has been collected.